The video player screen builds and drives its player, load control, media item and recovery bottom sheet through types and calls with unclear single-letter names. Nobody can tell what they do or check them against library documentation, and they break easily on library upgrades. The screen should use the standard public Media3 player and load-control APIs, the Material bottom sheet dialog, and the usual view-lookup helper. Behaviour must stay the same: the same buffer settings, playback starting once ready, pause and resume with the fragment, release on destroy, and a recovery sheet that cannot be dismissed.

Right now the fragment keeps its player in a field of type C_2, the recovery sheet in an e_2, and looks up views with s9.b_2.m. In onViewCreated it calls i_2.a five times with buffer values and their names. It then builds an i_2 from an S0.e_2 and the numbers 2048, 2048, 1024, 1024, hands it to an o_2 builder through b(), and gets the player from a(). Playback uses z(), V() and c0(true), and a PagerStateListener goes in through player.m.a(). onPause and onResume treat the player as B8.a_2 and call q() and r(). onDestroyView calls W(). None of these names says what it does, so every check has to be inferred.

The call sites match public APIs one to one. The builder and b()/a() are ExoPlayer.Builder with setLoadControl and build. The load control is DefaultLoadControl, built through its Builder with setBufferDurationsMs(2048, 2048, i, i), where i is 1024. The order is min buffer, max buffer, buffer for playback, buffer after rebuffer, which is the order the existing comment describes. u_2.b(path) becomes MediaItem.fromUri. z, V and c0(true) become setMediaItem, prepare and setPlayWhenReady(true). q and r become pause and play, W becomes release, and player.m.a becomes addListener. e_2 becomes BottomSheetDialog with the same style, and s9.b_2.m becomes ViewBindings.findChildViewById.

There were other ways to go. I could keep calling the i_2 constructor directly with an explicit allocator, as the code does now. I could also keep the five i_2.a validation calls alongside the new builder. I'd rather go through DefaultLoadControl.Builder, because setBufferDurationsMs probably runs the same ordering checks itself, so calling them separately would repeat work. I'll replace each call with a comment that records the comparison it stood for. The name1/value locals and i stay as they are; only i is still read, by the builder call. Going through the builder also drops the explicit S0.e_2 allocator. The builder probably supplies an equivalent default allocator, but that still needs a look before I trust it.

onPause and onResume are the odd part. They read the player as B8.a_2 while the field is C_2, presumably a supertype. With both typed as ExoPlayer, pause and play resolve on the same interface. The null checks through f_2.h stay, so a missing player still throws. That includes the case where onViewCreated had no context and never assigned the field. I'm deliberately not changing that path.

Apart from the imports, nothing else in this class needs to change. The E0, i4 and x0 imports give way to the Media3, Material and viewbinding imports. The recoverDialog field and the local in the sheet setup become BottomSheetDialog, and setCancelable(false) is kept. The missing-view path in onCreateView keeps its "Missing required view with ID: " message. I still need to confirm that PagerStateListener implements Player.Listener, or addListener won't accept it. The project's dependencies also have to expose ExoPlayer, DefaultLoadControl and ViewBindings directly.

A test should check that the player is built with buffer durations of 2048, 2048, 1024 and 1024, in that order. It should check that opening the screen sets the media item from the file path, prepares, and asks to play when ready. Pause and resume should map to pause and play, and destroying the view should release the player. The recovery sheet should refuse cancellation. Inflating a layout without player_view should throw the NullPointerException with the resource name.